SiteSectionLambda and similar composable content classes implement a project-local three-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should use the standard Kotlin types so they interoperate without adapters or casts that fail.

SiteSectionLambda implements ContentFunction and returns Unit3.INSTANCE from both branches of its kind switch. The second branch casts the scope argument to ComposeScope. Whatever receives this lambda probably expects a kotlin.jvm.functions.Function3 that returns kotlin.Unit. A private interface and a private unit singleton do not match those types. They would likely fail a cast at the call site or compare as a different Unit. So I switch the class to implement Function3, import kotlin.Unit, and return Unit.INSTANCE in both branches. The invoke signature, with three Object parameters returning Object, already fits Function3, so the body stays as it is.

Wrapping the class in an adapter would keep two parallel function types alive, so I am not doing that. The same swap has to happen everywhere ContentFunction, ActionFn or Unit3 appear. That includes CrewQueuedBadge, SiteEditContent, ComposableInvoker's casts, ConfiguredStatusComposable's field, and BuildingSection's ChoiceRows.row call. A test should check that invoking the lambda with each kind returns kotlin.Unit.INSTANCE.